ProgressInfo no longer compiles: AppContextHolder now lives in a different package, and the separate helper it uses to validate the state and style arguments is going away. It should build again and keep rejecting an unset (zero) state or style, reporting the argument by name.

ProgressInfo imports AppContextHolder from the old core package. It checks title with g_2.j, but it checks state and style with g8.d_2.a, an int-specific helper whose exact contract is unclear. Since these are int codes, that helper probably treats 0 as "missing". I will point the import at the appcontext package. Instead of keeping a second checking helper alive for two call sites, I will send state and style through the same g_2.j check that title uses. I map a zero value to null first, so that 0 still counts as absent and fails under the names "state" and "style".

Under this change any nonzero value passes, including negative ones, and only 0 fails. The title defaulting to R.string.loading stays as it is, and max and cancelable still come only from the mask. A test should show that a zero state or style throws and names the argument, that nonzero values get through, and that a null title still falls back to the loading string. Other callers of d_2.a still need a look before that helper is dropped.